Type 16 enemies are meant to heal another random enemy by a share P2 of its current hit points. Today the heal sets hit points from hpMax, so it is really a full heal. The last candidate in the list is also never picked. The heal should grow hit points from their current value, capped at hpMax, and any candidate should be eligible.

In MagicResistanceRandomBackBlood the new hit points are computed as hpMax*(1+P2), and the cap then clamps that back to hpMax. So any chosen target ends at full health whatever P2 is. The index is (int)(Math.random()*(targets.size()-1)), which reaches only 0 to size-2. The last target can never be healed. MagicResistanceRandomInfect picks its index the same way, so type 21 has the same blind spot and needs the same index fix. I base the heal on the current hp times (1+P2), keep the existing cap, and draw the index over the full targets.size().

The test needs updating, because it currently expects hp to equal hpMax after one heal. With hpMax 100, hp 50 and the P2 the test uses, one heal should give 60. Repeated heals should be capped at exactly 100. To cover the index bug, I add a second candidate with hp 50 and run the heal in a bounded loop until it is picked, then check that it reads 60. That loop would never end on 60 with the old index.